The text-unit paths of ParcelSerializer still use the older packed-long and text-unit helpers. readPackedLong also reads PackedValue.version into a local it never uses. I want the serializer moved onto the project's current text-unit helpers, with the stray read gone. Parcels must keep exactly the same bytes, so that any text unit written earlier still reads back to the same value.

Here is what the code does now. readPackedLong copies PackedValue.version into a local that nothing reads, so I can delete that line; dropping it also drops a static read that can trigger PackedValue's class initialisation. The text-unit reader reads a type and returns TorrentParser.packFloatBits(parcel.readFloat(), type) when the type is non-zero. Otherwise it returns the unspecified sentinel. writeTextUnit takes the type out of the packed long and maps it to a unit byte: 0L and any unrecognised type give 0, 4294967296L gives 1 and 8589934592L gives 2. It writes the float value only when the type is non-zero. All of this goes through PackedLong.isEqual, TextUnit.getType, TextUnit.getValue and TextUnit.Unspecified.

I'll swap each call for its one-to-one match on the current helpers: TextUnitKind.equalsType, TextUnitValues.type, TextUnitValues.value and TextUnitValues.UNSPECIFIED. The control flow and the constants stay as they are. A direct swap keeps the wire format fixed, whereas rewriting the branches would risk changing it. The old helpers are probably being retired elsewhere, so other callers still need a look. Three things need checking, because any difference would quietly corrupt parcels:
- equalsType compares plainly, as isEqual did;
- type() masks the same high bits as getType;
- UNSPECIFIED carries the same bit pattern as the old sentinel.

A test should round-trip a value of each type (0, 1 and 2) through write and read. It should also check that an unspecified unit writes only the type byte and reads back as UNSPECIFIED.